When a player logs in, the client's Srachous position does not reliably match the one the server chose. The client's level draws a position of its own as it loads. The login should send the client the server's SrachousPos, so that both sides agree on where Srachous is.

The existing test checks that the server's SrachousPos in MapVariables is one of the five preset Vec3 values. Nothing checks what the client ends up holding. The client's level runs its own load and picks a position independently, so a client can disagree with the server without any test failing. The fix belongs in the login sync, so the server's saved map variables reach the joining player. Other files handle that, and the exact path still needs a look. I don't want to stop the client from choosing, because the client only needs to be told the server's choice.

For the test to mean something, the harness has to clear the client's value to the zero vector before the players join. Otherwise the client's own draw could match by luck. After the local and second players join, it records the client's value. The test then asserts that this recorded value equals the server's SrachousPos.